The adapter's context field is now named `settings`, so the two success toasts in the search-source menu listener still read `context` and no longer line up. Both toasts should keep showing `BaseActivity.messageId` from the adapter's context, as the sibling source listeners do.

Right now the listener's state machine shows a success toast in two places: in state 1746690 and in state 1753452. Both call `Toasty.success(resultAdapter.context, BaseActivity.messageId)`. The field holding the adapter's Android context is probably renamed to `settings` elsewhere in this round. The delete listener and the menu click listener are moving to `entry.settings` and `handler.first` in the same way. So these two reads have to follow, or this file stops matching its field. I keep the edit to the field access only. The message, the `.show()` call and the state transitions that follow each toast stay as they are. I am not adding a getter or passing the context in some other way, because the sibling files simply read the renamed field directly.

The comment at case 1753452 still holds: `resultAdapter` must already be set by case 1747806, or the read throws. The renamed field does not change that ordering requirement. A test should drive both paths and check that a success toast appears with the adapter's context and `BaseActivity.messageId`. Its wording still says "context", so it needs a check that it still reads clearly after the rename.